The pre-race countdown number shows up as bare white text floating at y=90 over the middle of the race view. Nothing sits behind it, so it is hard to read and looks out of place. It should appear in the same dark-red banner at the top that the zone signs use. That keeps the HUD consistent and readable.

Right now the HUD draw routine fills a 100×16 box at (38,18) with 0x800000 and centres the zone-sign string at x=88, y=19, but only when zoneSign is 0 or more. Separately, when gameState is 15 it draws countdown / 20 + 1 with whiteFont at y=90 with no backing box. So the countdown gets none of the banner styling. I could copy the box-and-draw code into the countdown branch, but that would mean two copies of the same banner. If a zone sign were active during the countdown, both would also draw into the same spot.

I'd rather pick a single string first. In state 15 it is the countdown digit. Otherwise it is strings.getString(100 + zoneSign) when zoneSign is 0 or more. Otherwise it is null, and nothing is drawn. This gives the countdown priority over a zone sign, which seems right before the start. The y=90 drawing goes away. To check it, state 15 should draw the digit inside the banner and nothing at y=90. After the countdown, zone signs should behave as before.